The view holder for shipment rows is named OrderViewHolder2. That name gives no hint that it belongs to ShipmentAdapter and only holds an ItemShipmentBinding, and the "2" suffix means nothing. The holder should carry a clear, shipment-specific name so readers of the adapter can tell what it is.

ShipmentAdapter creates an OrderViewHolder2 in its create method and sets the holder's binding field to the inflated ItemShipmentBinding. In onBindViewHolder it casts the incoming RecyclerView.ViewHolder back to OrderViewHolder2 before reading the NewOrder item. The holder class itself only wraps an ItemShipmentBinding, and its doc comment says ShipmentAdapter sets that field right after construction. So it is a shipment holder in all but name, and "OrderViewHolder2" suggests a second variant of some order holder that doesn't exist in this role.

I'm renaming the class and its file to ShipmentViewHolder and updating both uses in the adapter, the construction and the cast. That is purely a naming change with no effect on behaviour. The binding field and the constructor signature keep their form. I prefer this over writing a fresh class, since the existing one already fits. Any other references to OrderViewHolder2 elsewhere in the project still need a look. No new test is needed beyond the build and the existing binding path.